BmpImageException still extends the old ImageException location and takes the old library Exception type as its cause. The shared ImageException base now lives elsewhere and expects a different cause type. BMP errors should again fit that one hierarchy, so callers can catch every image-format error through ImageException and the cause survives.

Right now BmpImageException imports ImageException from the shared.lib exceptions package. Its two-argument constructor takes a com.belvovio.editor.internal.shared.lib.ms.System.Exception and passes it to super. The ImageException base in the shared.compat package now extends com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, and its two-argument constructor takes that type. So the BMP class points at a base and a cause type that no longer match. I will point the import at the compat ImageException and change the constructor's parameter to the private_.ms.System.Exception type, so super(message, inner) lines up.

I could add an overload on ImageException that accepts the old type, or keep a separate lib-side base. Either way there would be two parallel hierarchies, and catching ImageException would stop covering every format. The sibling exceptions (Gif, Jpeg, Jpeg2000, Tiff and the compressor exceptions) need the same change. Any caller that builds BmpImageException with the old exception type probably needs updating too. A test should check that a BmpImageException is an instance of the compat ImageException, and that the inner exception passed in is kept as the cause.